The rank screens and several other activities refer to layout views by generic IDs such as barLayout, title, topImage, back, titleBar and refreshLayout. These collide across layouts and don't say which screen they belong to. The IDs should carry a screen-specific prefix so view references are unambiguous and consistent across the rank pages.

ExpertRankActivity inflates ActivityRankTabsBinding, and RankActivity uses the same binding. Both reach the bar, title, top-three button and back button through generic names: barLayout, title, topImage and back. PetRankActivity has its own layout but calls the same elements rankBar and rankTopIcon. I am renaming the IDs in the shared tabs layout and in the pet rank layout so all three screens use rankBarCsl, rankTitle, rankTop and rankBack. The bar goes to ImmersionBar.titleBar, the title text stays "达人", and the top-three click still shows the loading dialog and then calls fetchRankTop3(selectedTab).

Renaming the IDs, not aliasing them in code, is the point: the generated binding fields follow the XML. Every activity that shares ActivityRankTabsBinding has to be updated at the same time, or the build fails. Nothing changes in behaviour, so a simple check is enough: the project compiles, and on each rank screen the back button and top-three button still respond.